The HTTP request task and the request manager that schedules it use different response types. The task hands back one kind of response object, while the manager's callback reads another, with its own names for success, status code, parsed result and retry rules. The task also implements a callable interface that does not match the task contract the executors now use. I want one response type end to end, and a task that plugs straight into the executors. Then request results, including the oversized-body rejection, reach callers consistently and retry decisions stay correct.

Today `HttpRequestTask` implements `NetworkCallable<NetworkResponse<T>>` and has an empty `onComplete()` hook. Its `call()` refuses bodies whose length is at least `requestLimit`, which comes from the `req_limit` config and defaults to 409600. For those it returns a 413 response with a null message. Otherwise `sendRequest` opens the connection and reads either the input or the error stream. It wraps code, message, `responseType` and `request.getCallback()` in a `NetworkResponse`, then calls `invokeCallback()` when `hasCallback()` is true. `AdRequestManager`, on the other hand, declares its pair as `ResultCallback2<HttpResponse<T>>` and reads `isSuccessful`, `getResult`, `getStatusCode` and `isNonRetryable`. Producer and consumer are probably out of sync.

I'll move the task onto the executors' `AdTask<ParsedResponse<T>>` contract. Its `clear()` replaces `onComplete()` and stays a no-op for now, and the default `finish()` delegates to it. Every response construction site switches to `ParsedResponse`, including the 413 short-circuit. After building the response, the task only calls `parseBody()` when `hasType()` is true, so parsing depends on having a result type. Keeping `NetworkCallable` with an adapter would leave two parallel contracts. The manager side moves to `isSuccess`, `getParsed`, `getCode` and `isRetryableError`. I still need to check that `isRetryableError` is the exact inverse of the old `isNonRetryable`, and that `runAsync` and `AsyncExecutor.invoke` accept `AdTask`.

Tests should pin four things. An oversized body yields code 413 without a network call, and I need to confirm whether the manager retries it. A successful response with a result class exposes the parsed object through `getParsed`. A missing type skips parsing. An exception in `sendRequest` still returns null, so the manager takes its attempt-increment path.